Several user-facing strings are still placeholders or unclear. Examples are the positive button of the registration phone-confirm dialog, the ask "require" options and their summaries, and the diary tag picker. Real Chinese wording is wanted so users see sensible labels. The tests should check the text users actually see.

Right now the registration test in OldEntryJobsTest looks up the positive button of TwoChoicesDialog and clicks it without checking its label. The neighbouring tests show the same gap elsewhere. The ask require value is still the placeholder "Require title 0", and the diary tag screen offers no saved tags. Once the strings become real Chinese text ("确定" on the confirm button, "倾听" and "建议" for requires), the tests should assert that text. Otherwise the copy could drift back unnoticed.

Here I keep the flow the same. I bind the button to a TextView and assert "确定" with getText().toString(). Then I click it as before, so the existing steps through CheckPhoneActivity don't change. Comparing the label to a literal is deliberate, because it fixes the wording the user reads. Asserting against a resource lookup would pass whatever the resource held. The button probably extends TextView, since the cast to TextView relies on it; the layout still needs a look. The other tests get matching assertions for the require summary and for the tag most recently saved being offered first.